PdfViewerActivity extends an unclear base class, h.c_2, and reads and clears its "is_redirecting_from_external_link" preference through an opaque helper, tn.a_2. That makes it hard to read and keeps it out of line with the other activities. The screen should use the standard AppCompat activity base and readable preference calls. Back navigation after an external link should behave exactly as it does now.

Right now PdfViewerActivity extends h.c_2, and onBackPressed calls tn.a_2.c(key, false) to check whether the user arrived from an external link. If so, it calls tn.a_2.l(key) to clear the flag and opens a fresh MainDashboard task through CommonMethods.getCoiData. Neither name says what it does. Other screens are moving to AppCompatActivity, as MultipleDownloadedEbookCourse is (EbookActivity already extends it), and to PrefsHelper's getBoolean, remove and contains, so I am doing the same here. I keep it a straight swap: c with a default becomes getBoolean(key, false), and l becomes remove(key). That preserves the clear-once behaviour the comment describes. The intent flags and the else branch stay as they are.

I still need to check whether h.c_2 carried any behaviour this activity relies on, since AppCompatActivity might not supply it. I also need to confirm that PrefsHelper uses the same preference file as tn.a_2, so flags already saved on devices still read back. A test should set the flag, press back, and check two things: that a cleared-task MainDashboard intent is built, and that the flag is gone afterwards. With the flag unset, pressing back should take the else path.